The VIP bed room adapter no longer compiles because its item layout's view IDs have been renamed. It still refers to the old room-number and description views. The adapter needs to bind to the current views so the room list shows each room's name and occupancy again.

Today the adapter first calls the base onBindViewHolder. It then writes item.name into binding.noTv and fills binding.descTv. A full room (isFull == true) shows "满员" in red. Any other room, including a null isFull, gets a SpanUtils string with the used count in accent colour and "/total" in grey. The item layout's IDs are probably now noText and descText, so the generated binding no longer has noTv or descTv and the build fails. I only need to point the existing calls at the new properties. The bind order stays the same, and the full and not-full branches keep their logic, colours and door drawables. backgroundView keeps its name.

This is part of a wider ID cleanup. The share dialog, for example, moves to root, weChatText and descTv. Other adapters or activities that use this same layout probably need the same rename, and I still need to check for them. A compile check plus a quick look at one full room and one partly used room is enough to confirm the binding.